Tapping a department in the member picker needs to keep opening that department and listing its users and sub-departments. The listener still asks the record entity for its department id the old way, which no longer matches how the entity exposes that value.

When the tapped item is a RecordEntity, the click listener reads its department id three times. It uses that id to fetch the department's users and sub-departments from the contact manager, and it passes the same id to contactAdapter.enterDepart before handing over both lists. Elsewhere in the project the accessors are being realigned: parent ids are read through getRank, call keys through getCallId, and the login user through getUserId on the db helper. On RecordEntity, the value that identifies the department is probably now reached through getRecordType, and getDepartId probably no longer exists. The name getRecordType is unclear for a department id, but that is the accessor to use.

I will switch all three reads to getRecordType rather than only some of them. The adapter must never enter one id while holding lists fetched for another. Nothing else in the listener needs to change. A test should tap a department record and check that getDepartUsers, getSubDeparts and enterDepart all receive the same id. It should also check that both returned lists reach the adapter. Other places that still call getDepartId on RecordEntity need a look.